The banner helper class that maps an ad position to its data source has a vague name, ResourceIds, that says nothing about banners or ad units. Callers such as TextListener and ConfirmDialog should use a clearer name so the ad code is easier to read and maintain.

Today TextListener builds its full-screen BannerAd by passing adPosition plus ResourceIds.dataSource(adPosition). ConfirmDialog does the same with its placement and the DIALOG type. The helper's job is to resolve banner ad units for a placement, but the name ResourceIds reads like a list of Android resource identifiers. That is misleading next to R.id lookups such as fl_ad_container. I am renaming the class to BannerUnits in the same common.banner package. This is a pure rename, not a wrapper or an alias kept beside the old name, so there is only one way to reach the lookup.

In this file only the import and the single dataSource call change. The call still passes adPosition, the FULL_SCREEN style is unchanged, and the close callback is unchanged. ConfirmDialog gets the same edit. Every other reference to ResourceIds in the project probably needs the same update, and I still need to check for them. A compile is the main check. An existing test for dataSource behaviour should keep passing under the new name.